The member history list shows wrong counts for cards whose unit conversion is not a whole multiple of 10000, and crashes when the conversion is below 10000. The displayed quantity should be the stored count converted accurately for any conversion value.

When the count is a number, the adapter divides counts.getNum() by getMin_unit_conversion() / 10000. That inner division is done in integers first. A conversion of 15000 becomes a divisor of 1, so the shown count is off. Anything below 10000 becomes 0, which probably throws an ArithmeticException while the row is being built. The example in the comment, conversion 20000 with num 1000 giving 500, only works because 20000 divides evenly.

I will reorder the arithmetic to num * 10000 / conversion. The truncation then happens once, at the end, and small conversions no longer zero the divisor. I prefer this to switching to doubles because num stays a long and the later "×" formatting and the CommonMethod.div call work on it unchanged. The comment needs to state the new formula. A few cases pin this down: 20000 with 1000 still gives 500, 5000 with 1000 gives 2000 instead of crashing, and 15000 with 1000 gives 666. The multiplication by 10000 could overflow for very large counts. A conversion of 0 still divides by zero, so its source probably deserves a look.